The event source base class exposes a one-letter method, `c`, that does nothing but forward to `onNext`. Callers across the app use it to push navigation, login, membership, spot and credit-card events, and tests use it too. Nobody reading `relay.c(MainEvent.Login)` can tell what it does without opening the base class. The class already has several other aliases for the same thing. I want that cryptic alias gone and every call site to use the standard `onNext` name, so event emission reads plainly. Event behaviour must stay exactly the same.

`EventSource<T>` extends `Observable<T>` and carries a set of convenience methods, `send`, `call`, `push` and `c`, plus `tryEmit`. Each one forwards to `onNext`, and `tryEmit` also returns true. Of these, `c` is the worst. A single letter tells a reader nothing. In this fragment alone it appears on nearly every emission: the drawer adapter callback into `getTopViewModel().actions`, the login success and weak-password forwarding, the top-action, home-action and membership-event handlers, the spot detail and route events, and the `TopEvent.OnSwipe` published in the tab switch. Because `c` and `onNext` do the same thing, nothing breaks today. The problem is only readability and the risk that people keep copying the opaque name.

The cleanest fix is to delete `c` from `EventSource` and call `onNext` directly wherever `c` was used. I considered two alternatives. Renaming call sites to one of the sibling aliases, such as `send` or `push`, would still leave the reader guessing which alias is canonical. Keeping `c` as a deprecated forwarder would let new uses creep back in. `onNext` is the Rx name every reader already knows, and it is what all the aliases call anyway, so the change is purely mechanical. Removing `c` outright also makes the compiler find every remaining caller for me. I am leaving `send`, `call`, `push` and `tryEmit` alone for now. Trimming them is a separate decision.

Because the method disappears, every file that calls it has to change in the same step. In this fragment that covers the `getMainViewModel().events.relay` emissions, `getTopViewModel().actions` and `getTopViewModel().events`. Elsewhere there are known callers that need the same edit:
- the Java `ViewModelClickListener` uses `navigationEvents.c` and `scrollEvents.c`.
- `HomeFragment` uses `navigationEvents.c` and `detailEvents.c`.
- `TopNavigationClickListener` uses `relay.c`.
- `TopActionRunnable` uses `navigationEvents.c`.
- `ListCountClickHandler` uses `events.c`.
- `LiveEventTest` uses `events.relay.c`.

There are probably more callers in other modules. The build will list any I miss.

Edge cases are few, since the behaviour is identical, but I will keep a couple of details intact.

The fragment's handlers sit behind `throttleFirst(500, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. Only the emission call changes, so that throttling and threading stay as they are.

Ordering also stays fixed. `TopEvent.OnSwipe(switchingToHome)` is still published before `requestUnreadNotificationCount()` and `pager.setCurrentItem`, as the comment there says. In `HomeFragment` the scroll event still goes out before the coroutine launches.

Kotlin callers of `onNext` on the relay will resolve to the `Observable`/`Observer` member, presumably the same one `c` delegated to. Java callers in `ViewModelClickListener` get the same method without needing any companion or `@JvmName` handling. I should still check whether any subclass overrides `onNext` in a way that differed from how `c` resolved. That looks unlikely, since `c` just invoked `onNext`.

For testing, `LiveEventTest` already drives `events.relay` alongside the `emit` and `push` paths. After the switch to `onNext` it should see the same sequence of `UiEvent.Close` and the others at its `test()` observers, including the late subscriber. Beyond that, a compile of every module is the real check that no `c` reference survives. A quick manual pass over login, logout, card registration and tab swipe would confirm the main-event routing still reaches the activity.